Several places cast response payloads to a typed list before using them, including the unlock picture overlay and the branch dispatch-rule dialogs. The bean getters should yield correctly typed lists so callers can use them directly, without unchecked casts or the extra import that supports them.

In DoAfterUnlock the pager is fed with an unchecked cast of doAfterUnlockData.getPayload() to a list of DoAfterUnlockData.PayloadBean. That is the only reason java.util.List is imported in this file. The branch detail holders go further and cast through a raw List to reach DispatchRuleBean.PayloadEntity. The casts exist because the payload getters are not typed with their element types. Once those getters return properly parameterised lists, which is a change in the bean classes that I still need to confirm, the casts add nothing except warnings.

My plan is to drop the cast and the unused import here and pass the payload straight to cyclePage.initData. The cast-free loops go into both holders. Behaviour stays the same. An empty list still builds a zero-page pager before the null/empty check decides on showWindow, and a null payload still skips the rule loop. A test should pin down that a null or empty payload leaves the window hidden and a non-empty one shows it.